The camera manager leaves the camera in a bad state when something goes wrong. If the preview fails to start, a half-started session is left behind. If an autofocus request throws, focusing stays stuck. And when the preview camera is reassigned, the preview is not restarted even though autofocus is available. Each of these should recover cleanly so the camera stays usable.

When opening, the code throws "The camera preview could not be started.." once startPreview(ctx) returns false, but it does nothing before throwing. Whatever startPreview partly set up stays alive, so a later open or close probably hits a stale session. I'll call stopPreview() just before the throw. That is less invasive than tearing everything down in startPreview itself, which I'd need to check is safe to reenter. I should also confirm stopPreview tolerates a preview that never fully started. In the branch that calls camera.setPreviewCamera(camera3), the preview doesn't resume by itself. When settings.isAutoFocusAvailable() is true, I'll call camera3.startPreview() so focus can work again.

In setupAutoFocusOnArea, the catch only logs. If the exception comes before the request completes, autoFocusReady stays false and focusState keeps whatever value it had before, so no later focus attempt can start. I'll reset autoFocusReady to true and focusState to INACTIVE in the catch. focusPending is set at the end of the try, after the focus call, so a throw leaves it unchanged and I don't need to touch it. Tests should cover three things: a failed preview start is followed by stopPreview, a thrown autofocus call leaves the state ready for another attempt, and the preview restarts after reassignment when autofocus is available.